The waveform view's touch handling no longer fits the editor, fragment and player classes it talks to. It still uses member names that those classes no longer have, so the view does not build. The editor also never receives the object that lets a playhead drag start. Touch behaviour should work again as before. Grabbing the playhead handle pauses playback, moves the playhead with the finger and resumes on release. A tap seeks, or restarts playback at the tapped time if it was playing. Panning, selection updates and the gain ramp smoothing should keep working.

The touch code in WaveformView reaches deep into TrackEditor and EditionFragment. On ACTION_DOWN it decides whether the finger grabs the playhead. That holds when the finger is within a radius of the playhead's x (minus the scroll offset) and of the view's vertical middle, and a playhead listener is set. A grab pauses the fragment's player. Any other touch makes the host fragment remember whether it was playing. On a tap it turns the x into seconds and may pick a segment from the top half. It then either restarts playback at that time or just seeks, and it may move the playhead and switch on the voice-marker filter. ACTION_MOVE either drags the playhead and seeks with it, or scrolls and updates the selection. ACTION_UP resumes playback after a drag.

The problem is that many of these references point at names the collaborators no longer expose. TrackEditor now has getScrollOffset(), thresholdPx, editorState typed as DoneListener, and positionListener with onScrollPosition. It has applySelection, a seeking flag, and an activity whose progressDialog field holds the active TrackEditor. That field name is unclear, but EditionFragment already assigns hostCallback on mainActivity.progressDialog, so it is the editor. EditorHandle exposes owner. The fragment's fields are flag, playerController and mainActivity, and its methods are pauseIfPlaying, resumeIfPlaying and onFilterSelected. PlayerControls has togglePlayPause, a position field and setPosition(seconds, true). The smoothing helper is ParcelHelper.scaleAndOffset.

I update the view to those names and leave the logic alone. I could add old-name aliases to each class instead. That would spread duplicate members across several classes only to keep one caller happy, so I point the caller at the real API. The arguments stay in the same order everywhere. That includes the two smoothstep calls that pass speed and base with the weight k, but whether scaleAndOffset computes what the old helper did still needs a look. The readOnly check becomes a check on seeking. A tap shows markers only when the active editor is not seeking.

TrackEditor also needs the per-touch state the view writes and reads: draggingPlayhead, touchMoved, touchConsumed, touchStartX, and the down-time snapshots of playback position, scroll delta, scroll origin and selection bounds. The grab test requires editorState to be non-null. EditionFragment therefore has to assign a new EditorListener(this) where it wires up hostCallback. Without it, dragging would silently never engage. The casts from DoneListener to EditorListener and from HostCallback to EditionFragment.EditorHandle assume those concrete types. That holds while EditionFragment is the only one assigning them.

There are edge cases to keep. With no hostCallback, a touch-down records nothing and a tap does nothing. A tap seeks or restarts playback only when the fragment's editor reference is non-null. When playback was running, a tap toggles the player off only if it is still playing, sets the start position, and toggles it back on. When paused it simply seeks. The playhead pixel adds scrollDelta when editMode is not 0. Both the normal ACTION_UP path and the later ACTION_UP handler must resume after a drag, so both get the rename.

A test should pin down four things. First, a touch-down within thresholdPx of the playhead at the vertical centre sets draggingPlayhead and pauses playback. Second, a move seeks to the pixel from downPlaybackPos plus finger travel. Third, release resumes. Fourth, a tap while playing restarts at the tapped seconds, and a tap while paused only seeks. A short generated WAV would make the pixel-to-seconds mapping predictable. A smoothstep check that k of 0.25 gives 0.15625 and 0.5 stays 0.5 guards the ramp weight.